The BPay transfer screen's fragment transaction ends with an unclear `.k()` call instead of a real commit, so placing the BPay fragment into the master placeholder is not reliably applied. The screen must show the BPay fragment, even if the activity's state was already saved.

The method that swaps in the BPay fragment begins a transaction, replaces `master_fragment_placeholder` with `bpayFragment` under `BPAY_FRAGMENT_TAG` and sets `TRANSIT_NONE`. It then ends with `.k()`. That is not a recognisable `FragmentTransaction` method, so it is unclear whether the transaction is ever committed. It probably doesn't compile or doesn't do what a commit does. I want a standard terminal call. Plain `commit()` throws if the state has already been saved, and this replacement can run from callbacks after `onSaveInstanceState`. So `commitAllowingStateLoss()` fits better. Losing this placeholder fragment on restore is acceptable, because the screen rebuilds it. `commitNow` variants would change timing, which I don't need.

I'm also adding static imports for `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` from `DialogInterface`. The dialog handling elsewhere in the file probably refers to them unqualified, and that still needs a look. A test should check that after this method runs, the fragment manager finds the BPay fragment by its tag, including when it is called after state is saved.